`RasterModel.getBounds()` and the other shape, tile and resource `getBounds()` methods still declare the concrete `com.luciad.shape.Bounds` type. Callers are tied to that implementation. They should be typed against the `ILcdBounds` interface so that any bounds implementation can be returned and consumed consistently.

In `PaintState`, the code that reads the raster extent stores `aRaster.getBounds()` in a local of type `Bounds`. It takes the location from it, clones that into a `MutablePoint2D2`, and translates it by width and height to get the upper-right corner. Once `getBounds()` is declared to return `ILcdBounds`, this assignment no longer compiles. Each caller has to move to the interface type, as `TiledRaster2`, `SwitchingRasterPainter`, `VpfDatabase` and `MbTileNode` are also doing.

The fix is only a change of the local's declared type and the import. I am not casting back to `Bounds`, since that would reintroduce the dependency on the concrete type. The code uses only `getLocation`, `getWidth` and `getHeight`, which I expect the interface to expose given the other callers. The upper-right arithmetic stays the same, so behaviour should not change and compiling is the main check. Any other remaining imports of `Bounds` still need a project-wide search.